The tab-bar setup in FillingStationActivity sizes its pager indicator and tab dividers with com.yixia.weibo.sdk.b.c.a, a helper whose name says nothing. Anyone reading the code has to look it up to learn it converts dp to pixels. The same helper is used in several other tab screens. The goal is for these screens to use the SDK's readable dp-to-pixel conversion, with the tab bar looking and behaving exactly as it does now.

The screen's navigator calls com.yixia.weibo.sdk.b.c.a in four places. Two are in getIndicator, for the 2 dp line height and the negated 6 dp X offset. The other two are in the divider width logic, which compares the screen width against (1 + mTabList.size()) times the MIN_DIVIDER_WIDTH conversion plus the measured indicator width. If the screen is narrower, the minimum divider is returned. Otherwise the spare width is split evenly across the gaps. The yixia SDK exposes the same conversion as ConvertToUtils.dipToPX, and I am swapping each call to that.

I keep the fully qualified form because that is how this file already refers to the helper, so nothing changes in its imports. ChannelView and MyReadliyshootAct import the class instead, since they used a short name before. The comparison, the fallback and the even split stay as they are, so the behaviour should be unchanged. That holds as long as dipToPX rounds the same way c.a did, which I still need to confirm in the SDK. AffairCategoryActivity, GovDocCategoryActivity, ChannelView and MyReadliyshootAct need the same swap. Afterwards a project-wide search should find no remaining c.a calls. A useful test is to check the divider width on a wide and a narrow screen before and after the swap and confirm they match.